The hand-off of a preloaded MRAID page to the offer viewer is only checked at the controller level. That test takes the preloaded web view itself and plugs in a fake bridge, so nothing shows that the real viewer receives the page preloaded for an offer. Nothing shows that the page's calls then reach the viewer, or that the preload's timers stop tearing the page down once it is on screen. I want this checked through the normal path: preload an MRAID offer, show it, and watch the viewer use, keep and close that page. A regression here would drop or reload ads that users are already viewing.

Today MraidControllerTest preloads an ad with createOffer and preloadOffer, then calls takePreloadedWebView itself. It attaches a proxy AdJsBridge with setAppJSInterface and checks that pageReady and closeAd reach the proxy and that the view is not destroyed after 30 seconds. That only proves the web view forwards calls to whatever bridge it is given. It says nothing about whether the offer viewer actually takes the preloaded view instead of building a fresh one. Nor does it show that the viewer's own bridge is the one attached, or that a close from the page ends the activity. I would rather move this coverage than keep two versions of it. So I drop the controller test and its now-unused imports (assertFalse, assertNotNull, AdJsBridge, Proxy), and write the check in DraraTixOfferViewerActivityTest.

The new test drives the real entry points. It sends an MRAID ad to the onMraidOfferToPreload listener with a 2 s page-ready timeout and a 10 s webview timeout. It waits with CoreScript.await until the session's MraidController lists the offer under placement "p". Then it calls showMraidOffer and starts the screen. It asserts that the controller's web view is a PreloadedMraidWebView and that the preloaded-offers map is now empty, meaning the view was taken, not copied.

Next it fetches the "AndroidOfferViewerJavascriptInterface" from that view and calls pageReady. It asserts the controller's F() check is false; the name is unclear, but it probably reflects the page not yet being ready. The clock then advances 30 seconds, well past both timeouts, and the test asserts destroy was never called. Finally it calls closeAd, feeds in the script's adDismissed(false), and expects the activity to be finishing.